In RequestsInterceptor.replaceUserToken, the local variable that holds the request URL's encoded query is named urlStr. That name suggests it holds the whole URL, which misleads readers. The variable should be renamed so it says what it holds. Behaviour must not change.

Today replaceUserToken reads request.url().encodedQuery() into a variable called urlStr. If the query is non-null and contains the encoded placeholder "%7Buser_token%7D", it swaps the first occurrence for serviceClient.getUserToken() using replaceFirst. It then rebuilds the URL through newBuilder().encodedQuery(...) and returns a new request. The trouble is only the name: urlStr reads as the full URL, but the value is just the encoded query part. That matters because the placeholder check and replacement act on the query alone. I am renaming it to encodedQuery, which matches the accessor it comes from. I am making the same kind of readability renames in other classes alongside this one.

This is a pure rename inside one method, so the null check, the contains test, replaceFirst and the rebuilt request all stay as they are. The new name reuses the accessor's name, but as a local variable that does no harm. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. If there is an interceptor test, it should still show the placeholder in the query being replaced by the token, and a request with no query passing through unchanged.